When the system setting that makes swiping change the make state is switched on, matching a hung-up order from the hang-up screen still goes through the ordinary suspend-to-match path, even after the operator confirms the force-match dialog. The cloud never records the order as force-matched, so the server-side status disagrees with what the operator chose and what the setting calls for. A hung-up order that is matched under this setting should end up in the cloud with the force-matched cook status, and this should be covered by an end-to-end test.

Today the background task in HandUpOrderPresenter always calls mOrderCashService.doSuspend2Match for the order, then reloads with getHandUpOrderSync, and the finally block releases the lock. The presenter already has an isForceMatch value in scope, probably fed by the confirmation dialog the view shows when SWIPED_AND_MEAKED_FLAG is "1". That value never affects which service call runs. So the operator is asked to confirm a forced match, confirms it, and the order is handled as a plain suspend-to-match.

The fix is to branch on isForceMatch inside the existing try: call doForceMatch when it is set, and keep doSuspend2Match otherwise. Both branches then go on to getHandUpOrderSync, and the finally-based unlock stays as it is, so a failure in either call still frees the lock. I could instead move the flag check into the service or re-read the config setting there. But the dialog is what records the operator's decision, and the presenter already holds the result, so passing it down keeps the decision where it is made. I still need to check that doForceMatch on the order service sets the cook status to InstanceStatus.MATCH_HANDLED_FORCE and syncs it the way doSuspend2Match syncs its own status.

The test in MakeScreenJobsTest has to cover the whole flow. It logs in, sets SWIPED_AND_MEAKED_FLAG to "1", and adds a single-dish cloud order "h2". It waits for the order on the wait-match list and hangs it up with the hand-up button. It then asserts that the cloud sees cookStatus "3" before moving on. Next it opens the hang-up match board from the left bar and waits for exactly one item. It presses the match-all button on the MatchOrderView and asserts that the latest dialog is showing and that its confirm text can be clicked. Finally it asserts that the cloud receives cookStatus equal to MATCH_HANDLED_FORCE.

The config value is global state shared with the other tests in the class, so I reset it to "0" in a finally block. Without that, a failed assertion would leave the flag on and change how later tests match. The edge case I keep out of scope is the non-forced path: with the flag off, the behaviour should be exactly what it is now, because the else branch is unchanged.